When the home screen opens, the app never checks whether the installed version is still supported. Users on outdated builds keep running them even after a minimum version is required. On launch, the app should detect this and make them upgrade before continuing.

HomeActivity currently does a few things at startup: it sets up the tabs, observes the unread count from MessageCountManager, and passes the launch intent to openBootTarget. None of this compares the installed version with any server-side minimum, so an obsolete build runs without any prompt. The home screen is the first main screen users land on, which makes it a sensible single place to run the check. A helper class under the utils package will hold the version lookup and the forced-upgrade dialog and download flow, so the activity only needs one call to checkUpgrade, and the updater gets the activity passed in for its context.

I'll put the call after openBootTarget. That way a deep-link target still opens, and the upgrade prompt, which probably blocks interaction, shows on top of it. The helper still needs a look in a few cases. The activity can be recreated, for example on rotation, and that must not stack up duplicate dialogs. A failed network fetch should not lock users out. The prompt should appear only when the version is strictly below the minimum. Tests should cover the below, equal and above cases.